WebViewFragment does not build against the current ad SDK layout. The fragment reaches the ad manager through an old package path, and it shows toasts through a ToastUtil method name that the SDK no longer offers under that name. Other ad web screens are being moved to the same manager location and toast call. This fragment needs to follow so the module compiles again. Its behaviour must not change: it still closes the host activity when it is restored without an ext token, and it still shows the toast when no app can open a link.

In onCreateView, after the layout is bound and the page config is applied, the fragment checks for restoration without a token. If savedInstanceState is non-null and AdManager2.getInstance().getExtToken() returns null, it finishes the activity. It calls AdManager2 with a fully qualified name under ads.init. In two URL-handling paths, a non-matching URL becomes an Intent. If that Intent resolves to no activity, the fragment calls ToastUtil.showShortToast. Otherwise it starts the Intent with NEW_TASK and RESET_TASK_IF_NEEDED flags.

AdManager2 is being moved to ads.sdk.core.base.init. WebBrowserActivity and WebBrowserActivity2 are switching their imports there and replacing showShortToast with ToastUtil.show. This fragment has to match them. I keep the fully qualified form for AdManager2 rather than adding an import. That is probably there because another AdManager2 exists under ads.sdk.core.api, so the qualified name avoids ambiguity. I should still confirm that getExtToken exists on the relocated class. The toast fix is only a rename: same activity argument, same decoded string, so the toast should look the same. I still need to check that ToastUtil.show has a (Context, String) overload in whichever ToastUtil this file imports.

Both URL branches need the same edit, and a third copy in this file is easy to miss. A grep for ads.init and showShortToast across the project should catch any leftovers. A test should pin down two things. Restoring the fragment with a null ext token finishes the activity. An unresolvable intent produces the toast and does not call startActivity.